The welcome screen's layout root is moving from a ConstraintLayout to a plain FrameLayout. The binding class for that fragment still declares and casts its root view as a ConstraintLayout, so it no longer matches the layout. The binding must agree with the new root so the screen inflates and binds correctly.

FragmentWelcomeBindingImpl keeps its root view in the field mboundView0. The field is typed as androidx.constraintlayout.widget.ConstraintLayout, and the constructor casts bindings[0] to that type. Once the layout's root becomes a FrameLayout, that cast probably fails with a ClassCastException when the fragment inflates. The fix is to type mboundView0 as android.widget.FrameLayout and cast bindings[0] the same way. The other bindings stay as they are: the ViewPager at bindings[2] and startAppBtn at bindings[1]. The click listener mCallback1 and the setTag(null) and setRootTag calls are also unchanged.

This class normally follows the layout XML, so the XML root probably needs to be FrameLayout too. I should check that. If children still use ConstraintLayout attributes, those attributes will now do nothing and the views may overlap, so I'll look at that as well. A test should inflate the welcome fragment and assert that the binding's root is a FrameLayout. It should also click startAppBtn and confirm the callback still fires.